The AirPods pop-up feature has no working manager behind it. The service that listens for Bluetooth connections calls accessors and helpers that the rest of the app is moving away from. Once a style is chosen, the pop-up should start listening reliably and should show when a headset connects. Logging and application-context access should match the conventions used elsewhere in the app.

Right now AirpodsService registers its bluetoothReceiver in onCreate through MainApplication.cachedInstance and unregisters it in onDestroy the same way. It logs through Tag.fallbackTag, and when its first action arrives the receiver calls AirpodsManager.instance.init(). Other files are moving to MainApplication.instance, Tag.logTagged and property-style singletons such as AppWidgetDatabase.instance, so this service needs to follow. AirpodsManager is being written as a proper class whose startup entry point is initialize(). That method returns early when no config is saved and otherwise starts this service, which puts the hasConfig check in one place instead of spreading it across callers.

Within this file the work is small. I switch register and unregister to MainApplication.instance, swap the log calls to logTagged, and call initialize() from the receiver. Other callers of the old names probably still need a look. A test should check that the service registers and unregisters on the same context, and that the receiver does nothing harmful when no config is saved.